HTTP status checks across the app compare against bare numbers such as 200 and 403. The intent is hard to scan for, and it varies from file to file. Status comparisons, including the one in the Tracker error reporting path, should use the standard named status constants so they read consistently.

In Tracker, the error-reporting path returns early only when the status is 200, errorCode is 0 and the message is empty. Anything else gets reported. The 200 is a literal. The same literal habit appears in the Dynacon load tasks, SearchImpl, HttpHelper and JSONPosApiClient, and Authorize compares against a literal 403. I'd rather use the JDK's HttpURLConnection.HTTP_OK and HTTP_FORBIDDEN than add a project-local constants class. They are already on the classpath, everyone recognises them, and they equal 200 and 403, so no behaviour shifts.

In Tracker this only needs the java.net.HttpURLConnection import and the swap in the success condition. The errorCode and message parts stay as they are. Existing tests should keep passing unchanged. A useful check is that a 200 with an empty body is not reported, while a 200 carrying a code or message, or any non-200 status, still is. Other files may still hold literal status codes and probably need a sweep.